Several files import classes under misleading aliases. In the reward requester, `BaseDialogFragment` is imported as `RewardRepository` and `Logger` as `AppLog`, so a dialog parameter reads as if it were a repository. Readers misjudge what `requestReward` accepts. Imports should use the real class names, with no change in behaviour.

Right now `RewardRequester.requestReward` takes `rewardWrapper: RewardRepository`. That name is only an import alias for `app.base.library.core.dialog.BaseDialogFragment`. The method also logs through `AppLog`, which is an alias for `app.logging.Logger`. Nothing at the call sites shows the real types, so anyone reading the signature gets the wrong idea. The same pattern repeats across the codebase: `LifecycleOwner` is aliased as `NewsMultiBinding`, and `LottieOverlayConfig` as `GuideHelper`.

The fix is to drop the `as` clauses and refer to `BaseDialogFragment` and `Logger` directly. That is better than renaming the aliases to something nicer, because a new alias would still hide the type. I need to check that each unaliased simple name doesn't collide with another import or a local declaration in the same file. Where one does collide, that alias has to stay.

The `AppLog.get` usage becomes `Logger.get` with the same arguments. Nothing changes at runtime, so the only test that matters is that the project still compiles, along with the other files being cleaned up the same way.